The code keyboard's layout and touch-handling code is hard to read because it is full of bare numbers. Layout sizes are written as -1, row orientation as 0, and the touch listeners compare the event action against 2. Anyone reading or reviewing this code has to remember what each number means, and it is easy to misread or mistype one. Please replace these values with the framework's named equivalents so the intent is obvious at a glance. The keyboard must look and behave exactly as it does now.

The keyboard builds its whole view tree in code. The right column, the four rows and the key layout params all pass -1 for width or height. The rows call setOrientation(0). Both touch listeners, the one on the delete key and the one on the ordinary keys, check the action with `2 != event.getAction()` to decide whether to restore the normal look. Each of these numbers stands for a well-known framework constant: -1 is LinearLayout.LayoutParams.MATCH_PARENT, 0 is LinearLayout.HORIZONTAL, and 2 is MotionEvent.ACTION_MOVE. Nothing is broken. The cost is to the reader, who has to decode each literal, and one wrong digit in a spot like this is easy to miss.

I'll swap each literal for its named constant in place. I'm not going to pull the repeated row setup into a shared helper, even though buildRow1 through buildRow4 are nearly identical. That would be a structural change with its own risk, such as row 4's missing bottom padding and its weight-2 confirm key. It also goes beyond the goal of making the existing code self-describing. Zero-width and zero-height values used with weights, like `new LinearLayout.LayoutParams(0, ...)` and the 0 height on lp3 and key300, stay as literal 0. Those are real pixel sizes, not MATCH_PARENT, and there is no constant for them.

The touch handlers need the most care. The first branch checks MotionEvent.ACTION_DOWN and applies the pressed state. The else-if resets the state for any action that is not a move, so UP and CANCEL both restore the normal colours or icon. Writing that as `MotionEvent.ACTION_MOVE != event.getAction()` keeps the same comparison and reads the way the logic is meant to. I have to keep the inequality exactly as it is and not turn it into an ACTION_UP check, because that would stop CANCEL from resetting the key. getAction() rather than getActionMasked() stays as it is. Changing that would be a behaviour change, and I'm not making one here.

One spot still uses -1: the leftColumn setLayoutParams call, which builds a ViewGroup.LayoutParams with dpToPx(70) and -1. It's outside the LinearLayout-typed params I'm converting. It probably deserves ViewGroup.LayoutParams.MATCH_PARENT in a follow-up, but I'll leave that line alone for now. The layout-param constructor calls get longer with the full LinearLayout.LayoutParams qualifier. That is acceptable, and LinearLayout and MotionEvent are already referenced in this file, so I don't expect to need new imports.

Nothing outside this class needs to change. The constants have the same values as the literals, so the compiled behaviour is identical. I'll still compile to make sure every qualified name resolves.

Since this is meant to change nothing, tests should pin the current behaviour. A layout check after building the keyboard should confirm that rows and the right column report MATCH_PARENT, that rows are horizontal, and that the confirm key in row 4 spans twice the width of the ABC and 0 keys. For touch, dispatching DOWN should show the pressed colours. A following MOVE should leave them pressed. UP, and separately CANCEL, should restore functionKeyBgColor and the normal delete icon. Those cases cover the one comparison where a wrong constant would show up as a visible change.